Every Robolectric test that runs against the stub servers carries the same copied companion object, which starts `StubServers` before the class and closes it after. Examples are the onboarding activity test and the Shufti Pro fragment tests. Each new test class copies the block again. Server startup and shutdown should live in one place that these test classes share, with no change to their behaviour.

Today OnboardingActivityTest declares its own companion with a `lateinit var servers: StubServers`. A `@JvmStatic @BeforeClass` method assigns `StubServers.start()` to it, and an `@AfterClass` method calls `servers.close()`. VideoRecordFragmentTest, HelpFeedbackFragmentTest, KybCountryFragmentTest, PhoneFragmentTest, TestIDFragmentTest and RiskAssessmentFragmentTest each repeat this block almost word for word. So any change to the server lifecycle has to be made in every one of them.

I'll move the block into an abstract `StubServersTest` in the shared testing package and have each of these classes extend it. JUnit 4 runs inherited static `@BeforeClass`/`@AfterClass` methods, so each subclass still gets its own start and close. The test bodies still refer to `servers` by bare name, which now resolves through the superclass companion. I need to check that this resolves in each class. A JUnit rule would need a field in every class and would be less simple. The `AfterClass`, `BeforeClass` and `StubServers` imports become unused in the tests and go away. The existing tests should pass unchanged, since the lifecycle stays the same.